The protractor view loads its low-resolution bitmap and its tick and label colours through an unclear helper, `a_2` from package `E`, whose methods `e` and `c` say nothing about what they do. Nobody reading the view can tell where these lookups come from or how they behave. The custom views around it have the same dependency. We want the view to fetch its drawable and colours through the standard AndroidX resource lookup, with the same behaviour, so the code is readable and depends on nothing obscure.

Right now the `ProtractorView` constructor calls `a_2.e(getContext(), R.drawable.protractor_bitmap_low_resolution)` and casts the result to `BitmapDrawable` to get the starting bitmap that `onSizeChanged` later scales. It calls `a_2.c(getContext(), ...)` four times to colour `innerTickPaint` and `outerTickPaint` with `protractor_tick_color`, and `primaryLabelPaint` and `secondaryLabelPaint` with `protractor_label_color`. From how they are called, `e` probably resolves a drawable and `c` a colour int for a context and resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` in AndroidX core. The names give no hint of this, and the class is the only thing tying the view to package `E`.

I will switch the import to `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` directly, with the same arguments, in the same places. I am not writing my own wrapper or going through `getResources()` by hand. `ContextCompat` already covers the API-level differences, and the same replacement is going into `MenuWheelView`, `CaliperView`, `KeyButton` and `IconKeyButton`, where `E.a_2.e` calls and the oddly named `f_2`/`p_2` base classes are also being replaced. Using one idiom everywhere keeps things consistent. Once nothing uses `E.a_2` any more, whether the class can be deleted still needs a look.

The `BitmapDrawable` cast stays as it is, and so does the missing null check. If the resource were ever a vector or other non-bitmap drawable, the constructor would still fail with a `ClassCastException`, as it would today. The density-based stroke widths, text size and alignment do not change. A test should build the view with a real context and check that `protractorBitmap` is non-null. It should also check that each paint's colour equals `ContextCompat.getColor` for the matching resource, so the tick and label colours are pinned to what they were before.